Identity verification currently accepts an 18-digit ID number whose birth date lies in the future, as long as the date is a real calendar date and the check digit matches. Such an ID should be rejected (return false), since nobody can be born after today.

Right now verifyIdentity checks the name, the length of 18 and the check digit. It parses characters 7–14 of the ID with a non-lenient SimpleDateFormat("yyyyMMdd"), but it throws away the parsed result. So a malformed date raises ParseException, while a well-formed date in the future passes. The fix is to keep the parsed Date and return false when it is after new Date(). I return false instead of throwing because the documented contract keeps ParseException for dates that are not valid. A future date is valid as a date but does not match any real identity. Comparing with after() means a birth date of today is still accepted. The parsed value is midnight of that day, which is never after the current moment on the same day.

I also update the Javadoc to say the date must not be later than now. I probably need to import java.util.Date. Tests should pin down several cases: a future date with a valid check digit returns false, today's date is accepted, an existing valid ID still passes, and an impossible date such as month 13 still throws ParseException. Callers that depend on the old behaviour may need a look.